The HFP AG-event callback, onHfpDeviceAGEvent, names its parameters mSvSignal, mSvRoam, mSvBatt, mOper, mSubscriberInfo and mManufacturer. That "m" prefix is the convention for member fields, so anyone implementing or reading the callback is misled about what these values are. The parameters should be renamed to plain names, the same way in the binder interface, its proxy, the listener interface and the manager. Behaviour, argument order and the data sent over the binder must stay exactly as they are.

In IBtHfpCallback, onHfpDeviceAGEvent takes an address, hfpSv, three ints and three strings. The ints and strings are named like member fields: mSvSignal, mSvRoam, mSvBatt, mOper, mSubscriberInfo, mManufacturer. The proxy writes them into the Parcel in that order, after the interface token, address and hfpSv, and then sends a one-way transact with TRANSACTION_onHfpDeviceAGEvent. The same names are repeated in IBtHfpListener, in its empty default implementation, and in BtHfpManager's forwarding loop. The "m" and "Sv" prefixes make the values look like object state. I'll rename them to signal, roam, batt, oper, subscriberInfo and manufacturer, which match the interface's own doc comment about service, signal, roaming, battery and operator.

This is only a rename, so I'll use the same names everywhere and keep the order of the writeInt and writeString calls exactly as it is. The Parcel layout the stub reads must not change. The stub side, which reads these values back in onTransact, probably doesn't name them the same way, but it still needs a look. Java parameter names aren't part of the signature, so callers and implementers outside these files shouldn't break. Any overrides elsewhere in the project that copied the old names could be updated to match, but they don't have to be. There is no behaviour change to test. The existing coverage, or a round-trip through the proxy and stub, should still confirm that all six values arrive in the same positions.